The buy-mounts screen still builds its tab list and tab listener from placeholder types in the unnamed package (ICustomTabEntity, OnTabSelectListener). The wanted outcome is that it uses the real tab-layout library's types, like the other tab screens, so that it compiles against the same CommonTabLayout API.

BuyMountsActivity imports ICustomTabEntity and OnTabSelectListener from the unnamed package and keeps its tab data in an ArrayList<ICustomTabEntity> named tabEntitys. Other tab screens have the same problem under various names: ITabEntity, TabItem, TabSelectListener and uc4. All of these are probably aliases of the framework's CustomTabEntity and OnTabSelectListener in com.mm.framework.tablayout.listener. Those framework types are what the tab layout's setTabData and setOnTabSelectListener expect. The fix is to import those two types and retype the list. I am not adding a wrapper or adapter, because the other screens are taking the same direct route.

Everything else in this activity stays as it is: the fragments list, key, and the imports of AccountManager, BuyMountsAdapter and the rest. I still need to check that the activity's TabEntity implements the framework's CustomTabEntity. I also need to check that any anonymous listener here overrides the framework interface's methods, meaning onTabSelect and probably onTabReselect. The real test is a clean compile. After that, a quick check that tapping a tab still switches the pager.